The profile-picture test only covers a single pick: it hands one picked image to the profile screen and waits for the stored user's picture to become an uploaded file URL. It never checks that picking a second time in a row also uploads, or that the screen can lay itself out again and redecode the shown picture afterwards, as a phone would on its next frame. I want the test to cover repeated picks followed by a real redraw, so that regressions in re-uploading or re-displaying the picture are caught rather than slipping past.

Today uploadsPickedProfilePicture builds a PNG in the cache dir, runs the picker, checks that the result carries a Uri under "path", calls onActivityResult(1001, RESULT_OK, result) once and waits until storedUser().profile_pic starts with Constant.BASE_URL + "files/". Simply repeating that would prove nothing: after the first pick the condition already holds, so a second await would pass immediately even if the second upload never happened. I'll loop twice, capture profile_pic before each pick, and wait for it to start with the files prefix and also differ from the captured value. That assumes each upload yields a distinct URL, which I should confirm against the server stub the tests use.

To mimic the phone's next frame I'll call requestLayout on the profile_image view and idle the main looper for a short Duration, so any pending layout and decode of the displayed picture actually runs inside the test instead of being left queued. Doing it after each pick means the second pick happens on a screen that has already redrawn once.

Redecoding the picture from a file is the catch: under Robolectric's legacy graphics mode the ImageDecoder cannot read a file, so the test has to run with GraphicsMode NATIVE, set on this test method only so the rest of the class is untouched, with a comment saying why. This needs imports for Looper, java.time.Duration and GraphicsMode; nothing outside the test should need to change.